When the work list fragment is recreated, for example after a configuration change or process restore, it forgets that it was in edit mode and comes back in normal mode. The edit state should survive recreation, just as the "id" argument already does.

Right now WorkChildFragment keeps isEdit only in a field. The field comment says the "isEdit" argument is never read back, and setEdit is the only thing that changes it. initView reads "id" from getArguments() but not the edit flag. It then builds WorkAdapter with whatever isEdit holds at that point. After recreation the field falls back to false, so the adapter starts in non-edit mode even if the user had switched edit on. Arguments are kept across recreation, so they are the natural place to hold the flag.

In initView I'll read "isEdit" from the arguments, with the current field value as the default, before creating the adapter. In setEdit I'll write the new value back into the arguments, guarding against null because the fragment may have been created without a bundle. The field comment needs rewriting to match. I have not checked whether each WorkServiceBean's own edit flag is restored after recreation. A test should turn edit on, recreate the fragment, and confirm the adapter comes back in edit mode.